The application object has a plain-text message helper, `showMessage`, and a separate helper for string resources whose name says it shows a toast. The two do the same job, but their names do not pair up. The toast wording also ties every caller to one way of displaying feedback. We want the resource helper to read as the resource counterpart of `showMessage`, and every caller in the app to use that name consistently. That covers the track list's help and export feedback, waypoints, map selector, screen capture, waypoint creation and the ANT+ logger. Nothing the user sees should change.

In the track list activity, the help handler switches on the tag of the long-pressed control. For cases 1–4, 15–17 and 19–23 it shows a help string through `app.showToastResource(..., 0)` and returns true. The group report shows `nada_selec` when nothing is selected. Deletion warns with `current_not` when the current track is chosen. Export reports `file_create` on success. On failure it reports `error_file_create`, except above SDK 18, where it builds a longer text and passes it to `app.showMessage`. So this one method already calls both helpers side by side: `showMessage` for a ready string and `showToastResource` for a resource id, with the same second argument for duration.

The naming is the problem. The two helpers are a pair, one taking text and one taking an id, but only one names the display mechanism. That makes callers think about toasts when all they want is to tell the user something. It also makes a future change of display style look like it breaks the contract. I'm renaming the resource variant to `showResourceMessage` so it reads as the resource form of `showMessage`. I considered removing it and having callers write `showMessage(getString(id), len)`. That would spread `getString` across many call sites. Some callers run off the UI thread through `Aplicacion.instance`, in the waypoint export and screen capture paths, and they rely on the application object to get the message shown properly. Keeping a resource-taking entry point keeps that in one place.

The argument order and meaning stay as they are. This file passes raw 0 and 1 for the duration, while other files pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. I'm leaving those values alone rather than mixing a cleanup into the rename. The `Build.VERSION.SDK_INT > 18` branch keeps using `showMessage` with the formatted `error_file_create4` text. Every help case still returns true after showing its string, so long-press handling is unchanged.

Every caller has to move together, or the build breaks. That includes ActivityWaypoints2's help and export feedback, ActivityMapSelector's delete messages, ScreenCapture, the photo, video and audio failure paths in ActivityWptCreation, and AntPlusLogger's connection-lost message. The declaration on the application class needs the new name, and I'll search for any remaining `showToastResource` references, since other files probably call it too. The same sweep renames a few more APIs: the preference profile accessor, and the logger's registration, state publishing, start/stop and kind methods. Those belong with this naming pass, and their overrides have to match the base class exactly.

Tests should pin down that no reference to the old name remains and that the project compiles. Long-pressing a tagged control in the track list should still show its help string and consume the event. Opening the group report with nothing selected, deleting the current track, and a successful or failed export should each still show the same resource text with the same duration as before.